When the country list response can't be parsed as an object with a "result" field, the country picker quietly carries on and shows an empty list, with no feedback. The user should be told there is a data error, and nothing should be listed or cached from the bad response.

Right now parseCountryList clears countrys and tries to read "result" from the response into jobj. If that throws a JSONException, the exception is only printed, and jobj stays the empty object. Execution then falls into the "error" check, which throws and is caught, and then into the country map parsing, which produces nothing. The adapter is attached anyway, so the user sees a blank screen with no explanation. Whatever comes after that step, such as caching, would also run on data that never parsed.

The fix is to show IXToastUtils.showDataError() and return straight from the outer catch. Trying to continue with an empty jobj gains nothing. The later inner failures stay as they are. A missing "error" key is expected and should keep falling through. The comment above the adapter setup needs to name the map parse failure specifically, and the doc comment should describe the new early exit. A test should feed malformed JSON, and JSON without "result", then check that the data error toast appears, that no adapter is set, and that nothing is cached.